The phone registration dialog has three problems. Tapping "get code" with a malformed phone number does nothing, and the user gets no feedback. Turning the password visibility toggle on leaves the field in an odd text mode. The registration request sends the code the server issued, not the code the user typed. We want an invalid number to produce a clear message, a readable password field when revealed, and registration that submits the user's own entry.

In the send-code click handler, everything sits behind the `isRapidClick()` guard. An empty number shows "请输入手机号". A number that fails `MapUtils.isValidPhone` just falls through, so the user sees nothing. I'll move the validity check ahead of the rapid-click guard and show "手机号码非法" when it fails. Only a valid number then reaches the rapid-click check and `requestCode`. I'm keeping the rapid-click check on the request path because that is where it limits repeated sends; the checks that only show a toast don't need it. A test should cover three inputs: an empty number, an invalid number that shows the toast and never calls `requestCode`, and a valid number that calls it once.

The visibility toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class, so it needs to be combined with `TYPE_CLASS_TEXT`. The same pattern appears in the other dialogs, including login, username register, set password and modify password, and they should all get the same fix.

In the registration submit, `request.prepare` passes `sentCode` as the code. That only echoes back what was issued, so the user's entry has no effect. I'll pass `codeInput`'s text instead. Forget-password and set-password have the same problem with `expectedCode`, so they need the same fix. For registration, a test should confirm that the request carries exactly what the user entered.